In both the Favorites screen and the search results screen, a user can type a position into the position field and press Enter to jump to that proverb. If a clip is already playing when they do this, the new proverb's clip does not play properly. On a real device the player is asked to load new audio while it is still busy, and it rejects the request. Jumping to a typed position should stop the current clip and play the clip of the proverb now shown, just as the other ways of moving between proverbs do.

When Enter is pressed in the position field, Favorites checks that the entered number lies between 1 and the number of favourites. It sets `position`, looks up the selected proverb, and goes on to load that proverb's clip, either one bundled in the APK or a downloaded file. SearchResults does the same with `index` and `results`. Neither handler stops the clip that is already playing before loading the new one. Android's MediaPlayer throws when a data source is set while the player is in the started state, so on a device the jump probably fails or leaves the old clip playing. Robolectric's default shadow is lenient about this, which is why no existing test catches it.

The fix is to call the existing `stopAudio()` in each handler right after the new position is accepted and before the clip is set up. I would rather reuse `stopAudio()` than add a separate reset here, because it keeps this path consistent with however the other navigation paths already tear playback down. The call sits inside the range check, so an out-of-range number still leaves the current clip alone.

The tests need the shadow to behave like the real player. A create listener sets `InvalidStateBehavior.EMULATE`, which makes calls in the wrong state throw. A file-descriptor transform names each data source by its asset offset, so the test can assert which clip was loaded. Each test starts with a clip playing, types "2", and presses Enter. It then checks that the second item's text is shown, that the data source matches that proverb's clip, and that the player is still playing. `DataSource.reset()` in teardown keeps the transform from leaking into other tests.